The upgrade screen and the related camera and status screens are hard to maintain. Their connection guards and error logging go through helpers with opaque names, such as n_2.l, h_2.n, g_2.j and p2_2.f, so nobody can tell from reading the code what a guard actually checks or what gets logged. I want these call sites to read clearly while behaving exactly as they do now. The firmware upload and start steps must still refuse with the no-device message when the phone is not on the device's Wi-Fi. Parse failures must still be logged with the exception.

In the upgrade activity, startUpgrade and uploadFirmware each run two guards before doing anything. The first is n_2.l("192.168.8"), which judging by the argument asks whether the phone is on the device's 192.168.8 network. The second is h_2.n(g_2.j()), which checks the current Wi-Fi device. If either fails, the method shows em_no_device_connect_t0r1a2c3a4m through K and returns. The handler for message 1 runs the same device check on AppDataManager.getInstance().getCurrentWifiDevice() before it polls the result URL with request code 2028. The catch block in onHttpResponse builds its log text through p2_2.f(e1, g_2.h(...)). Why these helpers carry such names is unclear. That unclear naming is the whole problem: the checks work, but nobody can read them.

I'll route the network check through TsExtractorsFactory.isInSet and the device check through MultiMediaFactory.checkDevice. For the argument, the start and upload guards will call AppDataManager.getCurrentWifiDevice() directly instead of the unexplained g_2.j(). The handler keeps its existing getInstance() form. For logging, I'll drop p2_2.f and g_2.h and simply concatenate the message with e1. The text probably matches what the helper produced, though that is still worth a glance. I could have kept the old helpers and added comments, but a comment doesn't stop the next reader from having to trace n_2.l. Descriptive calls do.

The same guards appear in the camera fragment, the status fragment and another upgrade activity, so all of them should move together, with the old imports dropped everywhere. In this file I'll use fully qualified names instead of adding imports. That still requires AppDataManager to resolve here, and it requires both the static getCurrentWifiDevice and the getInstance() accessor to exist. I need to check both before relying on them. I also have to confirm that isInSet and checkDevice behave the same as the calls they replace, including how checkDevice handles a null device. Otherwise the 2028 polling or the guards could quietly change.

For tests, I want to lock in behaviour rather than names. Off the 192.168.8 network, both startUpgrade and uploadFirmware show the no-device message and send no request. On that network but with a failing device check, the result is the same. When both checks pass, the flow proceeds as before. The handler sends the 2028 poll only when the device check passes. A malformed response for code 2028 still hides spinUpgrade3, shows layoutUpgradeFail, and logs a line containing the exception text.